When the report screen is recreated, for example after a rotation or other configuration change, it loses its title. The title should stay the same as on a fresh start: the ad-feedback title when report_type is "ad", and the report title otherwise.

In ReportActivity's onCreate, the title is chosen from the report_type query parameter and the fragment is created, but both happen only inside the savedInstanceState == null branch. On recreation that branch is skipped, so setTitle never runs and the restored activity shows no report title. Because the title is not state the framework restores for us, I move the title choice out of the guard so it runs on every create. The fragment still needs the guard, since the fragment manager restores it. The catch is that rexxarFragment would then be null after recreation, so in the else branch I fetch it with findFragmentById on content_container. I also reword the comment so it no longer claims the title is fresh-start only.

The test should open the report through ReportUriUtils.openReport, build the activity from the started intent, call recreate, and check that the title equals the report string. That pins the non-ad path, though the ad path was broken in the same way.